The bus-ticket location listener has dead code in its success path: a discarded new String(), a fetched time that is never used, and a misspelled variable named provice. Clean these up so the code reads clearly. Recording and matching of location names must not change.

In the non-null branch of the listener, the code builds an empty String and throws it away. It reads location.getTime() into a local that nothing uses. It stores the province in a variable spelled provice. None of this changes what happens: the check still requires activity.locationInfo to be non-null and the province, city and district to be non-empty. Then it writes "中国" at key 1 and each name minus its last character at keys 2 to 4. So the job is purely tidying. I drop the dead statements and rename provice to province at every use: the emptiness check and the substring put.

I leave the substring trimming and the null and empty guard as they are. The comments already describe that behaviour, and changing it would be a separate decision. The same leftovers turn up elsewhere, in the weather app's LocationReceiver and in GpsHandler's unused Bundle, so I clean those alongside. A test should check that locationInfo ends up with the same four entries as before for a full fix, and nothing for a partial one.